In PlayerHelper.giveDropsToKiller, the loop variable over the dead player's inventory is named `i`, which reads like an index and makes the long material check hard to follow. Give it a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

giveDropsToKiller walks over player.getInventory().getContents() and skips empty slots and anything that is not a diamond, emerald, gold ingot or iron ingot. Each stack that passes goes to the killer through killer.getInventory().addItem. The element is bound to `i`, a name people usually give to an integer counter. The condition repeats `i.getType()` four times, so the line is easy to misread. Renaming the variable to `item` makes the filter and the addItem call read as what they are.

The fix is a pure rename inside the loop. I leave alone the set of materials, the null check, the continue and the order of the checks. I could pull the material test out into a helper or a set, but that would change the structure for no gain, so I keep it small. Because the variable is local, nothing else has to change. No new test is needed. If one already exists, it should still show that only the four listed materials reach the killer and that null slots are skipped.